In the phone thread view every post is wrapped to the screen width, which breaks up ASCII-art posts and very wide lines. Users want key 8 to show the selected post unwrapped, one source line per row, and pressing 8 again to return it to normal wrapping.

Right now the row layout in Display wraps every post the same way. A TEXT item is split while widthOf(rest) is greater than columns - width. A non-text item starts a new row when width > 0 and width + w > columns. Nothing lets one post opt out of this. I want the choice to be per record, not a global mode, because only some posts are AA. So I mark a record as AA when its first character is \u0007. The layout loop reads that marker once per record and skips both wrapping checks, which leaves explicit NEWLINE items as the only row breaks. I still need to check the length before calling charAt(0), because a record can be empty.

The key-8 handler then only has to add or strip that marker on the selected record and lay the rows out again. Where that handler lives, and whether unwrapped rows are clipped or can be scrolled sideways, still needs a look. The test uses the second post, whose header is wider than the screen. After RIGHT, the "2/5 … [ID:BBB]" header must not appear on a single line. After pressing 8 it must. After two more presses of 8 it must not appear on one line again.